AnimatedSprite does not fit how the game wires up pointer handling. Sprites like the fruit tiles need to report events to a PointerListener, but AnimatedSprite only accepts a ButtonListener. Its resource constructor also uses a SpriteSheet signature that no longer exists. It should build against the current listener and sheet APIs.

Today AnimatedSprite stores a ButtonListener in its listener field, and setListener and getListener take and return that type. Callers such as FruitSprite are moving onto AnimatedSprite. They hand it a PointerListener, then call getListener().onScroll(getListenerId(), score), so the field has to be typed as PointerListener. I'm changing the field, the setter parameter and the getter's return type together. Adding an adapter or keeping both types would leave two listener paths for a sprite that only ever reports to one owner. The listenerId pairing stays as it is.

The string constructor currently calls SpriteSheet with a fourth null argument. SpriteSheet's constructor takes three arguments (manifest, image path, swaps) and is becoming package-visible, so I'm dropping the null. Anything else that calls setListener with a ButtonListener probably needs a look. A test should confirm that a listener set through setListener comes back unchanged from getListener, along with its id.